Right now `setTraceInfo` marks the modifier columns on the filter of a brand-new record, while an update of an existing record never gets them. So a partial update that names only some columns silently drops the modifier uid and modify time. The audit stamps should be written when an existing record is updated. A new record's filter should stay empty, which means every column.

At present `setTraceInfo` sets `upd` to true only when `traceinfo.getInfoId()` is not a valid id. That is backwards. For a new record, marking the modifier columns turns an empty filter, which means every column, into a filter with just those two. For an existing record, a filter that names only `qty` leaves the modifier uid and time out of the update, so the stamps never reach the row. The fix is to mark the columns only when the id is valid and the filter already names columns. If the filter is empty, it already covers every column, and adding marks would wrongly narrow it.

The null-field filling stays as it is. The context test should now expect an empty filter for a new record. A DAO update test should mark `qty`, call `setTraceInfo` with a user principal, and check that the modifier uid lands in the row.